Since the interfaces moved to the garnerix package, the drafting manager's RMI stub is broken. It still names some parameter array types under the old nxopen package, so resolving its methods fails and the stub class cannot initialize. Even where resolution succeeds, the method identifiers it sends describe the old signatures, so the remote side will not recognise the calls. Every DraftingManager operation has to work through the stub again against the current garnerix interfaces, including the calls that take arrays of displayable objects or NX objects.

In its static initializer the stub resolves each remote method by calling getMethod on garnerix.DraftingManager with the exact parameter classes. Element types already use garnerix names. The two array parameters do not: createDrawingsPropertiesBuilder uses "[Lnxopen.DisplayableObject;" and versionUpSelectedDraftingObjects uses "[Lnxopen.NXObject;". Those classes no longer exist, so classForName fails. The comment above the block says a lookup mismatch aborts class initialization, which means the whole stub becomes unusable and not just those two methods. The comment also quotes the stale nxopen form as its example, so I will correct it.

The second problem is the long constant passed to ref.invoke on every call. That value identifies the method to the remote side and is derived from the method name and its descriptor. The descriptor includes the fully qualified names of the parameter and return types. Every method whose signature mentions one of the moved types therefore has a different identifier now. That covers methods with no arguments too, such as automationManager, bordersAndZonesObjects, sectionLines and the create*Builder methods other than createDrawingsPropertiesBuilder, because their return types moved. The same holds for methods that take moved types, such as addCutObject, isCutObject, restoreUnpastedObjectsOfPart and versionUpSelectedDraftingObjects. Fixing the array lookups alone would let the class load, but calls would still be rejected by the remote side. So I will recompute each constant from the current garnerix signature and replace it.

I could get the array classes without strings, for example from the element class or from a class literal. I will stay with the existing classForName pattern and cached fields, because the rest of this file and the neighbouring stubs all work that way. The sibling MeasureManager and Measurement stubs are being corrected in the same way, and consistency makes later mismatches easier to spot. For the same reason I will leave the cache field names arrayDisplayableObject and arrayNXObject as they are. Only the strings they are filled from change.

Some edge cases need care. Methods such as setDrawingLayout and setTemplateInstantiationIsComplete take only a boolean. If they also return void, their descriptors contain no package name and their identifiers probably need no change. I still need to check them against the interface rather than assume it. I also need to confirm that each constant I write pairs with the right Method field. A transposed value would resolve fine and then fail only at call time. The call shapes stay as they are: no-argument calls pass null and the others pass an Object array in declared order.

Other files need the same treatment. The other stubs that call ref.invoke or name "[Lnxopen." arrays need checking, and the server side has to compute identifiers from the same garnerix signatures. Otherwise the two ends will disagree again. I should search the project for any remaining "Lnxopen" string in a classForName argument.

For tests, the first check is that the stub class initializes without error, which covers both array lookups. The most useful test computes the identifier for each resolved Method with the same algorithm the remote side uses and compares it with the literal in the stub. That catches stale and misplaced values for every method at once. An end-to-end call on createDrawingsPropertiesBuilder and versionUpSelectedDraftingObjects against a live remote object would confirm that array arguments dispatch correctly.